Two SDK response types fail basic use. When a draft detail payload contains a put_on_images array, DraftDetailResponse comes back without those images, so callers get nothing from getPut_onImages(). Separately, a draft response, or a SkuLowestPriceRes whose items list holds LowestPrice entries, cannot be written with standard Java object serialization, which breaks caching or session storage of these results. Both should work as they do for the other responses: the images bind from JSON with their img_url values, and both responses serialize cleanly together with their nested items.

The draft detail field is probably named put_onImages, a mixed underscore and camel-case form. Its getter is getPut_onImages, but the wire key is put_on_images. Whatever naming strategy JsonUtil applies probably does not turn the Java name into that key, so the array is silently dropped and the list stays null. I want to keep the public getter name, since callers already use it. The fix is an explicit JSON name on the field, not a rename of the property. Renaming would break callers. Changing the mapper's global naming strategy would risk every other response in the SDK.

On serialization, the responses probably implement Serializable at the top level. The nested types do not: the image item inside DraftDetailResponse and SkuLowestPriceRes.LowestPrice. ObjectOutputStream walks the whole graph, so one non-serializable element in a list fails the write with NotSerializableException. Marking the outer class alone is therefore not enough. Every nested item type reachable from these responses needs to be Serializable, ideally with a serialVersionUID to match the other SDK beans. I still need to check whether those item classes hold further nested objects that would also need the marker.

The test should pin down both behaviours. It parses a minimal JSON body through JsonUtil.string2Obj with one image entry and asserts that the first element's img_url is "a.png". This shows both that the list binds and that the inner field maps. It then builds a SkuLowestPriceRes holding a single LowestPrice. It writes the draft and the price response to an ObjectOutputStream over a byte buffer. A populated list matters here, because an empty or null list would not exercise the nested element types, and those are exactly where the failure happens. The test only needs the writes to complete without an exception.